The small map helper class `d` carries noise that makes it harder to read than it needs to be. It has an empty public constructor that does nothing, and it spells out the full package path of `ArrayMap` inline. The class should read as plainly as the rest of the cleaned-up code, with the six-pair map helper behaving exactly as before.

Class `d` is a final utility holding static helpers. The six-pair `a` builds a map sized for six entries, puts each pair in order so later duplicate keys overwrite earlier ones, and returns it read-only. It also declares a public no-argument constructor with an empty body. The compiler would generate that constructor anyway, so dropping it changes nothing for callers. The map is created through the fully qualified `android.support.v4.util.ArrayMap`, which clutters the line. Importing `ArrayMap` and using the short name is the same type, so behaviour is unchanged.

I am not turning the constructor into a private one to block instantiation. That would break any code that does `new d()`, and a plain cleanup should not risk that. I'll probably check for such callers before going further. Nothing else in the file has to change. A test should still confirm that duplicate keys collapse with the later value winning, that the map ends up with fewer than six entries in that case, and that the result rejects writes.